The entity-attribute registration in the main mod class casts ModEntities.THE_SMILE.get() and THE_MIMIC.get() to a raw EntityType before passing them to event.put. Those casts and the import they need are clutter and discard type information. Please clean them up without changing behaviour.

In the attribute-creation handler, each of our two living mobs, THE_SMILE and THE_MIMIC, goes to event.put as a raw (EntityType) cast of ModEntities.X.get(), paired with the matching createAttributes() result. The raw cast swaps a parameterised type for a raw one and probably only exists to silence a generic mismatch that isn't really there. The registry objects should already carry an EntityType of a living-entity subtype that put accepts. If it turns out they don't, the right fix is the registration declaration itself, not another cast. So I'm dropping both casts and the EntityType import that only they used.

The same pattern shows up elsewhere. ClientEvents casts to EntityType in registerEntityRenderer, and InventoryHeadGlitch has a redundant (Object) step before its PlayerRenderer cast. Both should get the same cleanup. Nothing changes at runtime, so the real check is that the project still compiles without unchecked warnings. The two mobs should also still spawn with their attributes and render as before.